The UI utility object `ComposeDimensions` is named as if it held only dimension values. It actually also provides `updateChangedFlags` for recomposition and the shared `defaultIcon`. The name misleads anyone looking for these helpers. Call sites should refer to it under a name that fits its broader role, with no change in behavior.

Right now `ComposableInvoker.invoke` ORs bit 1 into `changedFlags` and passes the result through `ComposeDimensions.updateChangedFlags` before calling `owner.render` with the tag, offsets, content and the composer. `SwitchLambda` falls back to `ComposeDimensions.defaultIcon` when no icon is given, then hands it to `PointerIconHelper.setIcon`. Neither use has anything to do with dimensions, so the name hides what the object is for. I'm renaming it to `ComposeHelpers`. Splitting it into a flags object and an icon object would be more churn than the problem needs.

This is a pure rename. The arguments passed to `render`, the `or 1`, and the null-icon fallback all stay exactly as they are. Every import and call site in the project has to move to the new name. Other files besides these two probably reference the object, so I'll search the whole project rather than trust the compiler alone. Reflection or string lookups would slip past it. Tests only need to confirm that the flags value passed to `render` and the fallback icon are the same as before.